The DFP ads manager can crash in two places. One is when a loaded custom template ad has no "Caption" text. The other is when showAds is called before any ad is held, because the scheduled UI work then uses a null ad. showAds should degrade gracefully in both cases rather than take down the app.

In the load callback, after storing the template ad in sInstance.loaded_ad, the code calls loaded_ad.getText("Caption").toString(). If the template has no Caption asset, getText probably returns null and the toString call throws inside the SDK callback. Wrapping it in String.valueOf keeps the read but tolerates a null. I'd rather not delete that line outright, since it may be there to touch the asset deliberately.

In showAds, isAdReady is not consulted. The runnable posted with runOnUiThread reads loaded_ad directly, so calling showAds early schedules rendering against a null ad. I could gate on isAdReady, but that also needs isLoaded and would change behaviour more broadly. So I'm only adding a loaded_ad != null condition next to the appInstalledOrNot check. With that, isAdShow stays false and nothing is scheduled when no ad is held. The method's comment needs updating to say this.

A test should cover two cases. First, showAds returns false with no ad loaded. Second, loading a template without a Caption does not throw.